The program observer and many other classes call their null-safety checks through a helper with the unclear name `e.e.b.l.a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime check `Intrinsics.checkExpressionValueIsNotNull`, consistently across the codebase, with behaviour unchanged.

In `ProgramsObserver`, an empty list makes the `placeholder_empty_view` visible. A non-empty list goes to the adapter, and a scroll to the current program runs only when `scrollPending` is set and the view model still reports a pending scroll. Before showing the placeholder and before the scroll, the code passes the value and a label such as "placeholder_empty_view" or "it" to `e.e.b.l.a`. That is probably a not-null assertion that names the expression when it fails, but the name hides this. I am pointing each call at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same arguments, so the failure label strings stay the same. Here I write the name fully qualified, as the neighbouring files do inline, so no import needs adding.

The check on `list` is effectively redundant, because `list.isEmpty()` has already dereferenced it. I keep it so the intent stays visible and control flow stays as it is. Other classes need the same switch. Where `l` or `m` are imported, the imports change, and the function-object base types move to `Lambda` and `Function0` with `invoke`. Tests should pin down that an empty list still shows the placeholder and that a non-empty list sets the programs and scrolls only under both pending conditions.